The column page test still carries a fallback meant for when the video module's player page is not in the build. If ARouter finds no route for /module_video/PlayVideoActivity, the test registers a local stub Activity under that path. It then only checks that the started activity's class name ends with "PlayVideoActivity". The real player page is now built alongside this test, so the fallback can hide a broken route or a wrong target. The test should require a real route to the actual video player class, so that a missing registration fails the test.

Right now `needRoute` calls `LogisticsCenter.completion` on the built postcard. If that throws `NoRouteFoundException`, it adds a route group pointing the path at a nested `PlayVideoActivity` that extends plain `Activity`. The final assertion uses `endsWith("PlayVideoActivity")`, so it passes whether the real page or the stub was launched. That was fine while module_video was absent. Now that the player page is part of the build, the stub only weakens the test: if the module's route registration broke, the test would quietly route to its own stub and still pass.

I'll delete the stub class, the `needRoute` helper and its call. I'll also drop the imports they needed: `Activity`, `LogisticsCenter`, `NoRouteFoundException`, `RouteType` and `RouteMeta`. `ARouter` stays imported because other parts of the test probably still use it; I need to check before touching that import. The assertion becomes an exact match on "com.galravio.module_video.PlayVideoActivity". That pins the real package, so a same-named class elsewhere can't satisfy it. I prefer an exact match to keeping `endsWith` with no stub. The whole point is to prove the router resolves to the module's own page, not just to some class with that suffix.

What the test should guarantee after this: tapping position 0 of the column list starts the real player activity, with extras resourceId "v1" and type 2. Those extra checks stay as they are. If ARouter can't find the route, navigation probably just logs and starts nothing. `waitFor` then gives up without a started intent, and dereferencing `started[0]` fails the test. That is a loud enough failure. The mine tests are dropping their `freshUserStatus` reflection reset in the same sweep, which suggests the test runner now gives each test a clean environment. This test does not rely on any such reset.